The bookshelf adapters (grid, linear, and read history) cast the cover view to ImageView before handing it to the image loader, and import ImageView only to do so. These casts are redundant noise that draws lint warnings. Remove them without changing how covers load.

In BookShelfGridAdapter's convert, the cover is loaded with ImageLoadUtil.loadImage(item.getIcon(), (ImageView) helper.getView(R.id.book_img)). The android.widget.ImageView import exists only for that cast. The holder is the library's BaseViewHolder, whose getView probably infers its return type from the call site. Since loadImage takes an ImageView, the target type already fixes what getView returns, so the explicit cast adds nothing. I drop the cast and the now-unused import, and leave the text, the more_iv visibility, and the read_status branches untouched.

The same pattern appears in BookShelfLinearAdapter (book_img) and ReadHistoryAdapter (book_img_iv), so I clean all three together to keep them consistent. If getView were not generic, this would stop compiling, so the build itself is the real check. Runtime behaviour should not change: a wrong view type would still fail with a ClassCastException, now from the inferred cast. A quick scroll through each list should confirm the covers still load.